The voice picker dialog still reaches the settings store and the sound/voice service through their older accessor names, while the rest of the project has probably moved to the current ones. As long as this screen uses the outdated names, it can break the build or stay tied to API entry points that are meant to go away. The dialog should use the current settings editor and the current sound service accessor everywhere it saves the chosen voice, previews sample sounds, speaks the TTS sample, or reports the new voice title, subtitle and details. Users should see no change in behaviour.

This dialog has two modes. In the text-to-speech mode it gets the engine from the app container's sound service. If there is no engine, it logs an error and shows a dialog with only a title. If the stored voice index is larger than the list of voice names, it resets the index to 1, or to 0 when the list is empty. In the sound-file mode it clamps the stored voice to the last entry when the value is greater than or equal to the array size. In both modes a one-element array, choosed, holds the current selection so the click listeners can share it. The sound-file preview writes the picked voice, plays its sample sounds, and then writes lastVoice back. The confirm handlers save choosed[0] and pass title, subtitle and details to the activity through VoiceChangedListener.

Every one of these paths goes through two accessors: ss.edit4() on Settings2 and AppContainer.soundNotificationService. The names edit() and soundService are probably the current entry points, and this file looks like one of the last places still using the old ones. Only this file is touched, so I expect Settings2.edit() and AppContainer.soundService to exist already. I still need to check that edit() returns an editor with the same putInt/apply behaviour as edit4(). I also need to check that soundService is the same object, or at least exposes voiceTitle, voiceSubtitle, voiceDetails, voiceSampleSounds, playSound, speak and getTextToSpeech with the same signatures.

One alternative would be to keep the old names alive as aliases so this file needs no edit. I would rather not. It keeps two ways to reach the same thing, and it lets the old names spread again. Moving the caller to the current names is a purely mechanical change and keeps the API surface small.

The change must not alter behaviour, and a few spots are easy to disturb by accident. The temporary preview write and its restore have to stay paired. The sequence is: write choosed[0], play the samples, write lastVoice back. In the sound-file mode, lastVoice is captured after the clamp, so the restore always puts back a valid index. In the TTS mode, the local voice value is read before the reset and keeps the old value even after the store is rewritten. I must keep that ordering exactly as it is and not "fix" it in passing. Both confirm handlers call voiceTitle with lastVoice but the other two methods without it. That asymmetry should carry over unchanged.

Nothing else in this file needs touching. The Logger2 call, the R.string.voice_sample lookup and the use_tts argument handling all stay as they are. After the edit I should search the project for any remaining uses of edit4 or soundNotificationService. If none remain, the old names can probably be removed in a separate step.

A test should pin down the observable results rather than the accessor names. Confirming a choice should persist that index under "voice" and call onVoiceChanged once. Previewing a voice in sound-file mode should leave the stored value equal to lastVoice afterwards. A stored value at or above the array size should be clamped to size minus one. In TTS mode, a stored index above the name count should be reset to 1, or to 0 with no voices. With no engine, the error should be logged and the dialog should open without failing.